The recommended-shops carousel on the home screen crashes when there are no shops to show. It always reports a huge item count and then divides by the list size when binding. An empty shop list should show nothing instead of crashing the home page.

Right now getItemCount in HomeRecommendShopAdapter always returns Integer.MAX_VALUE, so the carousel seems to scroll forever. onBindViewHolder maps each position back onto the real data with position % data.size. If data is empty, the modulo throws, so every caller has to make sure a shop exists first. Only a comment enforces that, and it is easy to break, for example when a response comes back empty or before any data loads.

I'll fix it at the source: return 0 when data is empty, otherwise keep MAX_VALUE. With zero items the RecyclerView never calls bind, so the modulo always has a nonzero divisor. A guard inside onBindViewHolder wouldn't do, because the view would still ask for a huge number of rows and would have nothing to put in them. I'll update the bind comment to match. Callers that set new data probably still need to notify the adapter so the count is read again; that's worth checking. A test should cover an empty list returning 0, a non-empty list returning MAX_VALUE, and binding wrapping positions correctly for one shop and for several.